In the photo-upload handler of the property profile upload fragment, the list of gallery file names is held in a local called `str`. The name says nothing about its contents, which makes the gallery-update code and its debug log harder to follow. The name should say the list holds gallery image names. Behaviour must not change.

The handler looks up the PropertyProfileUpload for KEY_VAL and marks it with setUpdateGallery(true). It then fetches getImage_gallery_arraylist() into a local named `str`, appends THUMBNAIL_FILE, and logs the size. The comment above explains that only file names are stored and that three per room satisfy viewValidation. A reader has to trace `str` back to the getter to learn what it is. The log line is worse: "str.size()" in logcat gives no hint that it is the gallery count. I'm naming the local image_gallery_arraylist to match the getter, so it is obviously the same list.

This is a pure rename inside one scope. The list is still mutated in place, and the object is still put back into the map and handed to mPropertyInformation. I'll check that no other variable in the enclosing lambda or method already uses the name image_gallery_arraylist. Only the log text changes, so there is nothing new to test beyond confirming the build succeeds and the log reads sensibly.